Voice playback in VoicePlayer currently does nothing. Both `play` overloads end up in the ten-argument version, and that method wraps all of its work in a condition that can never be true. So no speech is synthesized, no completion, pause or progress callbacks reach listeners, and the tracked view and progress never update. Calling either overload should start playback with the given text, speed, colour and resume flag, and should wire up the callbacks as intended. Right now the whole read-aloud feature is silently dead for every caller.

The ten-argument `play` guards its whole body with `isMoveview && !isMoveview`, which is false for either value of the flag. The comment above it says so too: the playback logic never runs. The shorter overload forwards with `isMoveview` set to false, so it also does nothing. As a result `Playermode`, `currentview`, `lastview` and `content_voice` are never assigned, `playerUtils` is never obtained from `SpeechSynthesizerPlayerUtils.getInstance`, and no `VoiceCompleteInterface` is ever registered. Anything that relies on `mInterface.Complete`, `paused` or `progress` never hears back.

The fix is to drop the guard and run the body unconditionally. I considered gating on `isMoveview` instead, so that only one overload plays. Nothing in the method body reads that flag, though, and the delegating overload passes false. Gating on it would break the common call path or leave it dead. Keeping the parameter and making both paths behave the same is the least surprising choice. I'll replace the misleading comment with one saying that both overloads run playback.

The body stays as it is. `lastview` is set only the first time. `playerUtils` is created lazily with the first activity and reused afterward, so later calls ignore the activity they pass in. That existing comment still holds. `activityWeakReference.get()` could be null on the first call if the activity is already gone, and that goes straight into `getInstance`. I'm not changing that here, but how `getInstance` handles a null context still needs a look. `setVoiceInterface` runs after `play`. If the utility can fire a callback synchronously during `play`, that first callback would miss the new listener. That's worth checking too. The `Complete` callback resets `process` to 0 only when `Playermode` is true, and `progress` writes the latest value back through `VoicePlayer.this.process`.

No other file needs to change, since callers already use both overloads. A test should call each overload with a fake or mocked player utility. It should check that `play` receives the same resume flag, text, speed, `curr`, `pauseVoice` and colour. It should check that a listener is registered and that `Complete` reaches `mInterface` with 1. It should check that `progress` updates the stored progress and that `paused` forwards the view. It should also confirm that `process` is reset only when `isresume` was true.